The launch test keeps its own copy of a view-tree walker that prints visible text. It starts at the whole window decor, so it also dumps system chrome. It should print only the activity's own content and share the text-collection logic the other tests use, not duplicate it.

Today the `start` test builds `Pictures` through Robolectric and passes `getWindow().getDecorView()` to a local static `print`. That method recurses through `ViewGroup` children and prints the text of every `TextView` whose visibility is `VISIBLE`. Starting at the decor view pulls in window decoration as well as the app's layout, and the walker repeats logic that probably already exists in `AppTestBase.texts`. I'll point the test at `findViewById(android.R.id.content)` and print each string from `AppTestBase.texts`. Then I can delete `print` and the `View`, `ViewGroup` and `TextView` imports.

One thing I still need to check is whether `texts` applies the same visibility filter as the old walker. If it doesn't, hidden text would start showing up in the output. The `ShadowMediaPlayer` media-info setup stays as it is, so the activity still reaches a resumed state. This is a launch smoke test that only prints and makes no assertions. So the real check is that the activity sets up without throwing and that the content root is non-null.